Media type IDs are written as bare integers (0, 1, 2, 3, 6, 7, 8, and -1 for unknown) in several places. The spine list, the bitmap pool, the media parser and the type table all repeat them. Readers can't tell which number means JPEG or SVG, and any renumbering would break silently. The IDs should be named and defined in one shared place on the media interface.

Today MediaTypeUtil maps MIME strings to raw integers and returns -1 for anything it does not know. SpineList then switches on those same integers. 0 and 3 go to mediaUtil.parse, 1, 2 and 6 become mImageMedia, 7 and 8 leave it untouched, and anything else clears it. Later, 1 and 2 take the BitmapPool path and 6 takes the GIF decoder path. BitmapPool and MediaUtil repeat these numbers on their own, and comments like "// SVG" are the only hint of what they mean. I want named constants on IMedia: kTypeXHTML, kTypeJPEG, kTypePNG, kTypeSVG, kTypeCSS, kTypeNCX, kTypeGIF, kTypeMPEG, kTypeMP4 and kTypeOTHERS. An enum would be stronger typing, but getMediaTypeId returns an int. An enum would also change that signature and every caller, and int switch cases need compile-time constants, which static final ints on the interface give us.

The constants must keep exactly the current values: 0 through 8 for the known types and -1 for others. That way stored or compared IDs, and the default branch in SpineList, behave the same. Every site must change together: the table, the fallback, both SpineList switches, the BitmapPool check and the MediaUtil switch. Other users of getMediaTypeId probably exist and still need a look. A test should pin each MIME string to its constant and each constant's numeric value. It should also check that an unknown MIME type yields kTypeOTHERS.